The player-outline rendering hook casts the entity to the player type and keeps a local variable only to read its name. This redundancy clutters the code. It should read the name straight from the entity, and enemy colouring must behave exactly as before.

Inside the `entity instanceof class_1657` branch, the hook casts `entity` to a `player` local. That local is used in one place only, the `method_5477().getString()` call whose result is lowercased with the `tr-TR` locale and checked against `TownyUtils.enemyPlayers`. The bounding box is already built from `entity` directly. Name lookup is probably declared on the entity base type rather than on the player class, so the cast adds nothing. I will drop the local and call `method_5477()` on `entity`. I will keep the `instanceof` check, because it still restricts the outline to players.

Behaviour should not change. The same name string reaches the same lowercase step, which uses the same locale as the enemy list. If `method_5477` turns out to be declared only on the player type, this will not compile, and the cast has to stay. A quick manual check is enough. An enemy player should still draw in the enemy colour. Other players should still draw in `DEFAULT_COLOR`, including everyone before the first reply arrives.